The setup page tests open configuration pages one after another as the main form does, but they move to the next page without waiting for the previous one to actually appear. When that happens, the earlier page's tree selection can pick it again, and the two pages end up shown in turn for a while. The result is flaky tests that do not match how a user works. The tests should behave like a user: after opening a page, wait until the main form really shows it before going on. If the page never appears, the test should fail clearly.

Right now `assertPagesHoldTheirParameters` and the helper that opens a single page do their work on the event thread with `invokeAndWait`. They then go straight on. For the bulk check, that means checking the logged errors and the parameters, then opening the next page. Opening a page apparently triggers tree selection asynchronously. Because of that, the main form's selected descriptor may still be the old page when we choose the next one. The late selection of the earlier page then re-chooses it, and the form flips between the two. I need both paths to pause until the form reports this page as shown.

I'll add a private `awaitShown(page)` that polls on the event thread. It reads `SpringContextWrapper.getConfDlgUIController().getSelectedDescriptor()` and compares ids, sleeping 20 ms between checks. It gives up with an assertion after 60 seconds that names the page. I compare by `getId()` rather than identity, because the descriptor the controller holds may not be the same instance. A null selected descriptor counts as still waiting.

One edge case matters: a page the device hides has no place in the tree, so it would never become selected. I guard the wait with `page.isPageVisible()` so hidden pages return immediately. Polling is simpler than hooking a listener into the controller, and it stays inside test support. In the bulk method, I call the wait after the failure check, so an exception from building the page is still reported first. I call it before the error-log assertion, so errors logged while the page is being shown are counted too. The Javadoc of both callers should say they now wait. A test should pin down that consecutive pages each become the selected descriptor before the next is opened.